Tapping a search result needs to reach the search results fragment, which is what acts on the picked station, and row binding needs an activity it can work with. The result list's wiring should match the screen's switch to a dedicated search fragment.

Today onBindViewHolder passes a plain context into SearchResultsAdapter2.bindRow and attaches ClickDispatcher(19, this, vh) to each non-null row. Placeholder rows stay unbound and get no click listener. The dispatcher receives only the adapter and the view holder, so it needs a way to reach the fragment. I expose a read-only property typed as SearchFragment that returns itemListener, which is probably already the fragment passed in. This avoids adding another constructor argument. Since the activity now hosts a SearchFragment, the type lines up, but I still need to check that ClickDispatcher case 19 reads this property.

For bindRow, I cast context to FragmentActivity. That cast fails if the adapter is ever built with a non-activity context, such as the application context or a wrapper. SearchActivity is an AppCompatActivity, so it qualifies, but other places that create the adapter still need a look. A test should pin two things: tapping a bound row hands that station to the fragment, and binding works when given the hosting activity.